Across the activities, every call to the service manager's syncProcess passes a bare 0 as its last argument, probably the HTTP method for the request. Someone reading the invoice generation, branch management, document upload or status tracking screens cannot tell what that 0 means without opening the service manager and the networking library. I want each call site to state plainly which request method it asks for, in terms of the networking library the app already uses. Nothing the server receives should change, since this is about making the calls readable and consistent.

Today the invoice generation screen calls serviceManager.syncProcess in several places: the temp-file cleanup in the handler, the approve and reject buttons, sendSubmitRequest, the project-name, supplier-name and payment-from lookups, and the view request. Each passes the consumer, a service name, the "RRR" tag, the credentials string, a JSON body (or null for the project and payment lookups), and finally the literal 0. The other activities follow the same pattern. That trailing 0 is probably the Volley request method, but nothing at the call site says so.

The problem is only readability. A bare integer in the last slot of a six-argument call invites misreading. Someone could take it for a flag, a retry count or a timeout. Someone could also copy it into a new screen without realising it picks a request method. Naming it means the method choice is visible where the request is built.

Volley's Request.Method.GET is, as far as I know, defined as 0, so it should produce exactly the same value the code passes now. That constant is already the library's own name for the value, which is why I prefer it to inventing a constant on the service manager or turning the parameter into an enum. A local constant would duplicate the library's definition and could drift from it. An enum would change syncProcess's signature and every caller in every module at once, which is a bigger change than I need for clarity. Importing com.android.volley.Request into each activity and writing Request.Method.GET at each call keeps the signature untouched.

I am deliberately keeping the value identical at every call. That includes approve, reject, submit and the temp-file delete, where a reader might expect a different method. Whether any of those should send something else is a separate question that touches the server contract, and I don't want a behaviour change hidden inside a readability edit. The calls that pass null as the body, getProjectNameFromServer and getPaymentFromServer, stay exactly as they are apart from the named method. The OPR assignment before the file-request call, which lets the later reply tell which file operation it answers, is also unaffected.

The same replacement has to happen consistently in the other activities that use this call pattern: branch management, document upload and status tracking, plus any remaining screens. Each needs the Request import. After the edits I should search the project for syncProcess calls still ending in a bare 0 so none are missed, and confirm that the Volley dependency is visible to every module that now imports it.

A test should pin down that nothing changes on the wire. The simplest form asserts that Request.Method.GET equals 0, so a future library change would surface immediately. Better still is a test with a fake or mocked service manager that triggers sendSubmitRequest, the approve and reject paths and the lookup methods, then captures the method argument passed to syncProcess. It should check that the argument equals Request.Method.GET and that the service name and body arguments are the same as before.